The SetupFileProvider class uses a different brace style from the rest of the project. Its class and method opening braces sit at the end of the declaration line, while the project's convention puts them on their own line. Please bring this file in line with the project convention so the codebase reads consistently and later diffs are not cluttered by style churn. Behaviour must not change.

SetupFileProvider is a small ContentProvider. onCreate returns true. openFile resolves the URI's last path segment against the context's cache directory and opens that file read-only. getType returns ValueHolder.getMimeType(). The query, insert, delete and update methods are stubs that return null or 0. Every declaration, including the class itself, opens its brace on the same line. The project style is probably Allman, with the brace on the next line, which is why this file stands out. The only need here is formatting.

I move each opening brace onto its own line: the class, onCreate, openFile, getType and the four stub methods. I also drop the blank line that currently follows the class's opening brace. Indentation stays tabs, and no method body, signature or annotation changes. I deliberately leave alone the fact that openFile uses the raw last path segment, because that is outside a style-only change. Other files already follow the project convention and need no such treatment. No new test is needed: the bytecode should be unchanged, so a successful build and the existing behaviour of sharing a setup file through the content URI are enough to confirm nothing moved.